The DAO callables that load language rows, such as the one returning the list of languages for a screen, call their database helpers through short names like `s_2`, `d0_2.f`, `a0_2.s` and `m()`. Nobody can tell from these names what the helpers do. The query code should read as ordinary Room usage, with the real query type, cursor query helper, column lookup and statement release named directly. Maintainers can then follow and change the data layer without guessing. The behaviour must stay exactly the same: same columns, same row mapping, same point where the statement is released.

`ScreenLangListCallable` holds a `LangSDaoImpl` and a prepared statement typed as `s_2`. In `call()` it runs the statement against `dao.database` through `d0_2.f`. It resolves six columns ("id", "language", "code", "is_auto", "is_src", "screen") through `a0_2.s`, sizes an `ArrayList` with `getCount()`, and reads rows with `moveToNext`. The statement is not released in `call()`, because the same query object may run again. `finalize()` releases it through `statement.m()`. What these names mean is unclear from the names alone. Judging by how they are used, they correspond to Room's `RoomSQLiteQuery`, a cursor query helper, a column-index-or-throw lookup, and query release.

I am switching each one to the named Room API. The field and constructor parameter become `RoomSQLiteQuery`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. The query becomes `DBUtil.query(dao.database, statement, false, null)`. `DBUtil.query` takes a copy flag and a cancellation signal, so I pass `false` for no cursor copy and `null` for no cancellation. I still need to confirm that this matches what `d0_2.f` did. If the old helper copied the cursor, the `false` would quietly change behaviour. I am not restructuring the class, for example by moving the release into `call()` like the one-shot `ScreenSourceLangFirstCallable`. This callable is rerun, so releasing after the first run would break later runs.

The same rename has to land in the sibling callables: the source and target "first" callables, `ScreenSourceLangFirstCallable` (whose local `q_2` becomes `RoomDatabase`), and the translation callables such as `SentenceRowsSecondCallable`. Otherwise the types no longer line up. I also need to check that `dao.database` is typed as `RoomDatabase` in the DAO implementations. A test should insert a few language rows for one screen and check that the list keeps their order and field values. It should check that a missing column still throws, and that running the callable twice gives the same result.